When checked keywords are added to favourites from the keyword list, they don't land reliably in the group the caller picks. A word that is already a favourite should have its count raised rather than being handled as a fresh entry. Favourites should group and count words consistently, whichever screen adds them.

Right now addCheckedItems walks the rows from last to first. For each checked, non-null item it calls MainApp.helper.getFavorites().addWord(item, appendCount), bypassing the helper's own favourite handling. It is unclear whether addWord reads appendCount as a group or as a count, and it probably doesn't increment a word that is already stored. I'll route the insert through the helper's favourite path instead: pass the word, an increment of 1, and appendCount as the target group. That way this list behaves like the other places that favourite a word. The loop order, the checked and null filters, and the returned count stay as they are, and the dao parameter is still unused.

Alongside this, WordDatabase's group-name setter needs to refresh the cached defaultGroupName as well as the preference. Otherwise group lookups after a rename still use the old name. A test should cover three cases. Adding a fresh word creates it in the given group. Adding it again raises its count by one instead of duplicating it. Null or unchecked rows are skipped and left out of the returned count.